The client's UI tests tag their Javadoc with job codes such as "Jobs F1-F10", "F2, F3", "F9 check", "C1-C7" and "S4 + S5 + S7". These codes point into a job list that a reader of the tests cannot look up, so they are noise. They also go stale whenever tests move or merge. Each comment should describe the scenario in its own words, with the codes gone from the class and method comments across the battle, characters, menu and start tests. Every test's meaning and behaviour stays exactly as it is.

The class comment in the battle test class opens with a job range ("Jobs F1-F10: attack from the map, ..."). Each test method comment starts with one or more codes: "F1:", "F1 check:", "F2, F3:", "F7, F8:", "F9 check:" and so on. After the code, the sentence already says what the test does in plain terms, for example tap the enemy's tile and attack, escape and confirm, or the arena battle listed as started and joined as an observer. The code adds nothing that the sentence and the method name do not already say.

The codes are a problem because they tie the documentation to an outside numbering that the test sources never define. Someone reading attackWithoutAnArmy sees "F1 check" and cannot tell what F1 was without another document. If that list is renumbered, or tests are split or merged, the prefixes quietly become wrong. The menu tests show this most clearly. escapeOnTheMapGoesBackToTheMenu says "(C1: its level reached on the map)", a reference that only makes sense to someone holding the list.

I could rewrite the comments more fully. I could also move the codes into something structured, such as an annotation. Neither is worth it. The text after each code already reads as a complete description, so the smallest correct edit is to drop the prefix and capitalise the first word. "F4: escape and confirm" becomes "Escape and confirm", and "F1 check: without an army" becomes "Check: without an army". I keep the word "Check" where the test is the negative or guard case of a scenario, because it still tells the reader that this test pins down a refusal rather than the main path. Inline references get the same treatment: "(C1: its level ...)" becomes "(its level ...)".

A few cases need care. Some comments span two lines, such as the escape and watch-a-battle ones. Only the first line changes there, and the continuation must still read correctly after the capitalised start. Some comments combine codes ("S4 + S5 + S7", "S1 + S4", "F7, F8"), and the whole prefix goes. In the start tests, one comment is a block Javadoc whose code sits on its own "* S9:" line, and the code has to go without breaking the block. Quoted UI text inside comments, like "Смотреть", "Да" and "require_full_army", and the error numbers such as Error 111 and Error 123, are real strings and messages, not job codes. They stay.

The same cleanup runs through the characters tests (C1-C7), the menu tests (C8-C11, C13) and the start tests (S1, S4-S10), along with whichever other test files carry such tags. A grep for patterns like a letter followed by digits and a colon at the start of a Javadoc line, and for "Jobs ", should find the rest. I will need to look at anything else in the project that refers to these codes, such as a README or the base JobTest class, to decide whether it should go too. The base class name itself is a type name and does not change here.

No test needs to change, because only comments are touched. Nothing about imports, annotations, method bodies or the constants like FARN or DEAD_RAY moves. The check is that the suite compiles and runs as before, and a final search of the test sources should show no leftover job-code prefixes.